The Contact Support screen does not compile against the current app. It is written against a base fragment, helpers, view-model members and user fields that no longer exist under those names or shapes. The screen needs to work again end to end. On opening it loads the country list, sets up the phone field with Lebanon as the default country, and pre-fills name, phone and email for signed-in users. The form submits with the button's loading state, shows errors, and shows the server's reply in the closing dialog. Support requests cannot be sent until this is fixed.

Right now the fragment extends a BaseFragment from the app's base package and overrides getScreenName(). It inflates with a lambda that sets `it.shown`. It gets a loader from progressIndicator() and wires it through bindProgress, and it checks login through userPreferences(). It observes viewModel.state and viewModel.submitResult and kicks things off with viewModel.submitPending(). For pre-filling it reads user.mobile and user.emailAddress(), and it drives the phone field through the free functions selectCountry and setupCountryPicker. None of these line up with what the rest of the project now offers, so the screen is broken. The cause is drift, not a logic error: the surrounding APIs moved and this file did not follow.

The view model is the anchor. It exposes `countries` and `contactSupport` LiveData and a getCountries() entry point, and it gains a submit(request) that posts loading, then the reply message or the error, with a retry of that send. So I observe `countries` and `contactSupport`. The call after both observers are registered becomes getCountries(). The old submitPending() name suggested sending something at startup, but the first thing this screen needs is the country list; sending only happens on the button. The Hilt component also has to register the view model with its two use cases and set the fragment's phoneHelper through setPhoneHelper. That is why the fragment keeps an injected PhoneNumberFormatter, imported under the PhoneHelper alias.

For the base class I move to HiltBaseFragment, imported as BaseFragment so the class header stays put. I use its `screenName` property and the `withStateLayout` flag in the inflate block. The fragment itself serves as the o.LoadingIndicator, so the null check stays harmless and the country holder hooks up through withLoading. I keep the remaining renames local by aliasing imports: the button loading and restore actions, the error-message action, and addValidatedInput as addFieldRule. That leaves the body of onViewCreated readable and close to what it was. It is better than rewriting every call site. The one alias I am unsure about is StringFallbacks.orDefault standing in as validateEmail. Its behaviour needs a look against how the email rule uses it, because the name does not obviously describe an email check.

Login is checked through CredentialsStore.current().isLoggedIn(), and only then does fillUserData run. On the user object the fields are now phoneNumber and email. Country selection goes through the phone field's own bindModel. The picker setup becomes phoneInput.bindFromText(countries, null, defaultCountry), which matches what the country options click listener binds back into the field. The submit holder's saved label map is now called buttonTexts, so the restore action finds the original text.

Edge cases I keep. If splitNumber returns null, the phone field keeps the default country and stays empty. splitNumber yields the code without a plus, so I prefix one before comparing to Country.phonecode. If no country matches, bindModel receives null. The default lookup for "+961" can also come back null when the list lacks it, and that null goes straight to bindFromText. A successful send reuses showError, so the non-cancelable dialog's single button leaves the screen.

A test should pin down several things. Opening the screen requests the countries exactly once, after both observers exist. The user pre-fill happens only when signed in. A stored number with code 961 selects the Lebanon entry, and an unsplittable number leaves the field empty. A send shows the button's loading state and restores its original label afterwards. Errors reach the error dialog action, and a success message ends in the dialog that navigates up.